Earthquakes cannot be reached from the app's main screen. The navigation drawer should offer an earthquakes entry that opens the USGS list, and that list's loading and display need to be testable, so a regression in the quake feature is caught.

Today USGSWorldFragment keeps showList and queryRecords private. queryRecords asks SQL_REC's slt_usgs for a cursor with a search term, an offset and a count, and returns the rows. It gives null when there is no cursor and an empty list when the result is empty, and the database is closed on both paths. showList returns early on a null list, so the previous adapter stays. The drawer in MyFragmentActivity is getting a quakes item that starts USGSActivity. A Robolectric test in the same package will open the fragment from there, and it may want to call these two methods directly.

I only drop the private modifier and make them package-private. That keeps them out of the public API but lets same-package tests reach them, which is simpler than reflection. The test reflects only on fields such as refreshListener and reads rootView directly. It should pin down three things: that queryRecords returns an empty list rather than null when nothing matches, that showList keeps the old adapter on null, and that listCol and iconResource stay in matching order.